When XmlStringToLogMessage gets input it cannot turn into a LogMessage, such as malformed XML or a document with a DOCTYPE, it only logs an error and returns nothing. The flow carries on with no message and no clear signal of what went wrong. Bad input should instead fail the transformation visibly, so callers and Mule's error handling can react to it.

Right now the transformer's catch block logs "caught exception building LogMessage from String" and falls through to return lm. The tests show that lm is null in those cases: a refused DOCTYPE gives null, and so does XML with an unclosed element. Downstream code has to notice that null payload, and that is easy to miss. The natural fix is to wrap the caught exception in a TransformerException with this as the transformer, so the cause is kept and the failure goes through Mule's normal transformer error path. I am not just changing the log level or returning some sentinel, because both still hide the failure from the flow. The DOCTYPE refusal presumably still comes from the parser setup, which I leave as it is. Only the way the error is reported changes.

The tests have to change to match. doctypeIsRefused and the unparseable case, which I am renaming to unparseableXmlIsRefused, should expect TransformerException rather than a null result. The valid-input tests stay as they are.